When a request is built with a blank (empty or whitespace) project id, the JSON body already drops it, but the query-parameter mode still sends a `projectId` parameter with the blank value. Both modes should leave out a blank project id the same way.

In `ApiRequestConfigurer`, mode 0 builds a JSON body, and the existing comment says a blank `projectId` becomes null there. The `else` branch adds query parameters. It always appends `trash`, but it guards `projectId` only with a null check. So an empty or whitespace-only id goes out as `projectId=` or with spaces. That probably gets treated as a real filter, or gets rejected, instead of meaning "no project".

The fix is to make the query guard skip blank values too, using `isNullOrBlank()`. The two branches then treat absent and blank alike, and the outdated comment gets reworded to say both branches skip a blank id. I'll leave `trash` appended as before. A test for the query mode should check three cases: null, "", and "   " each produce no `projectId` parameter, a non-blank id is still appended unchanged, and `trash` is present even when false.